Loading user settings no longer matches the appeals loader it calls: that loader is now created and run differently and returns an untyped result. The user's name can also be null. The settings screen still needs its name and list filled, and should be marked loaded only after both are set.

Today LoadUserSettingsCoroutine calls LoadAppealsCoroutine(2) on Dispatchers.IO. It treats the result as a typed pair, assigning first to a non-null String state and second to the list state. The loader now takes a second constructor argument and is run through d(null, null), which hands back an untyped value. So I cast that value to a5.h_2, a type whose name is unclear, then cast first to String? and second to List<*>. I make nameState a MutableState<String?> so a missing name stays null rather than being turned into an empty string. Every caller that creates that state has to change with it. I still need to look at what d returns when it is given a null continuation.

The IO dispatch stays, and so does the order: loadedState is set last, so observers never see the screen as loaded with stale fields. A test should check that the name, including a null name, and the list reach their states, and that loaded turns true only after both are set.